Shared modules now go through a bridge interface that includes getSessionId(), but the app's connection context does not keep the id the server assigns to a session. As a result, nothing can say which session is logged in. The context should record that id at login, expose it, and clear it when the session resets.

Today the context stores the server name, build and session token from onLoginDetails, and resetSession clears those along with the account list. The LoginDetails passed to onLoginDetails carries a sessionId(), but the code throws it away. The bridge declares getSessionId() returning a String, and the shared AppContext gets a sessionId() that delegates to the control AppContext, so this class has to supply that value.

I'll add an m_sessionId field. It gets set in onLoginDetails using Integer.toString(details.sessionId()), which probably means the id comes in as an int, and it gets nulled in resetSession next to m_sessionToken. A public getSessionId() returns it. Converting to a string at login keeps the accessor in line with the String type the bridge expects. Storing null on reset, rather than a sentinel like 0, means "no session" reads as null, which is what the javadoc promises. A test should check three things: the id is null before any login, it equals the server's id after onLoginDetails, and it is back to null after a disconnect or logout resets the session.